The appointments screen can crash or misbehave in two cases. One is a refresh that empties the backing lists while the RecyclerView still shows the old rows. The other is a network reply that arrives after the user has left the screen and tries to update UI with no window. Both paths should be handled cleanly.

In two places the activity clears `list` (and in one of them `list2`) and then starts a new request with `postHttpYuyue1` or the tenant-side call. The adapter is not told about the clear, so until the reply comes back, the RecyclerView still thinks it has the old item count. Any scroll or rebind in that window can index past the end of an empty list, which likely causes the inconsistency crash RecyclerView throws. I will call `recyclerView.getAdapter().notifyDataSetChanged()` right after each clear. That keeps the adapter in step without reshaping the loading logic. This assumes the adapter is already set by the time these paths run, which still needs a look.

Separately, `mHandler.handleMessage` touches views and probably shows dialogs or toasts no matter whether the activity is still alive. A late reply after `finish` can then hit a destroyed window. I will return early when `AppManager.isDestroy(MyYuyueActivity.this)` is true, so no branch of the switch runs. That is simpler than removing callbacks in `onDestroy`, which would not stop network callbacks that post new messages. A test should refresh while scrolled and leave the screen mid-request, and expect no crash in either case.